The filter-panel test for keyword highlighting is out of date and brittle. It expects a bare `<mark>` around the matched text and reads the second web view under the rule display by position. The highlight should instead follow the active theme's colour, and in the classic light style that colour is yellow. The test needs to pin that colour for a known theme, find the highlighted text wherever the rule is rendered, and leave the user's style as it was. It should also use the same view lookup and button helpers as the other checklist tests, so it stops relying on its own reflection and lookups.

Today `matchedTextIsHighlightedInTheRuleDisplay` adds a Keyword filter for "retries < 4" and checks that only V-3001 remains. It selects the first row of the "Vul ID" table. It then takes element 1 of the `.web-view` nodes under `view.getRDisplay().getRuleDisplay()` and polls that one engine's body HTML up to 100 times, 100 ms apart, until it sees `<mark>`. Finally it asserts on the literal `the <mark>retries &lt; 4</mark> before`. The view itself comes from a reflective read of the `STIGTabView` field on `STIGDriver`.

That has three weaknesses. The assertion fixes the mark as unstyled, but highlighting should carry the colour of the current theme, so the expected HTML has to include that colour. The result then depends on whatever style the preferences happen to hold. Picking web view index 1 assumes the rule display's internal layout, and a theme can change how the rule is rendered. The view lookup also reflects into `STIGDriver`. I would rather take the view from the one place the tests share, which reads `STIGVTab` off the `STIGsControllerSetup` held by `IPMHandler.getInstance().stigTabControl`. That keeps the reflection in one spot, and the test works against whatever view that setup holds.

The plan for the test is this. Save `PrefSet.getPS().getStyle()`, switch to "SV 2.x Classic Light" with `setSV_STYLE`, and call `view.graphicsUpdate()` on the FX thread so the display picks the style up. Then run the filter and row selection as before. After that, search every `.web-view` under the tab's root, not one by index, for a body containing `<mark`. I'm choosing a fixed classic theme over reading the colour back from the theme at runtime because it makes the expected HTML a literal. That literal is `the <mark style="background-color: yellow;">retries &lt; 4</mark> before`, and the assertion is useless if it just echoes the code under test. The `&lt;` check still covers escaping of the keyword.

The style has to be restored in a `finally`, again calling `graphicsUpdate()`. Otherwise a failure would leak Classic Light into every later test that shares the app fixture. The renamed test, `matchedTextIsHighlightedInTheClassicViewsInTheThemesColour`, says what it now covers. The hand-written sleep loop becomes `AppFixture.waitFor`, which returns the first non-null result. That matches how `webText` in the STIG Explorer test is being reworked. Selecting the row now happens in `fxRun` because it no longer returns a node. When nothing ever matches, I am relying on `waitFor` to fail or time out; that is probably so, but I should check its contract. If it returned null instead, the `assertTrue(html.contains(...))` would throw a NullPointerException rather than print a useful message.

Other tidy-ups come along. `press` stops concatenating `.button` and `.radio-button` lookups. It now uses the shared `ChecklistSteps.labeled(pane, ButtonBase.class, text)`. That helper applies CSS before looking up all nodes, so skins are built first. `labeled` and `all` move out of `ChecklistTabTest` into `ChecklistSteps`. Because `labeled` throws `Exception`, `press` must declare `throws Exception` too, and its callers probably already do. The `Field` and `Stream` imports in this file go, and `PrefSet` comes in.

What the test must pin down is the exact styled mark around the escaped keyword in the classic light theme, found in whatever web view renders it. The filtered list must still be just V-3001. The user's style must always be put back afterwards.